The level data fields are misnamed after physics and scoring ideas (friction, bounce, gravity, targetScore, maxMoves, stars, mode, size), but the code uses them for other things. They hold background scroll speeds, background scale, background type and index, difficulty, player facing and player start. Anyone reading TiledBackground or the level loader has to guess what each field really controls. Rename them so the names say what they hold. The file formats and on-screen behaviour must stay exactly the same.

Today TiledBackground.init takes its horizontal scroll speed from levelData.friction and its vertical speed from levelData.bounce, each scaled by tileSize/53. It takes its scale from levelData.gravity. It switches on levelData.targetScore to choose between the clouds and squares bitmaps, and it builds the file name from levelData.maxMoves. None of these has anything to do with physics or scoring. The loader in SaveManager reads the friction, bounce and gravity values only for background types 2 and 4. GameThread's case 0 rewrites them to fixed background defaults. So the names are simply wrong, and the comments repeat the mistake ("friction 0.5", "Target score 4").

I'm renaming the fields on Level rather than adding accessors or a separate background-config object. Accessors would keep the misleading fields alive, and a new object would change the string constructor and copy constructor for no gain. A plain rename keeps the token order in Level(String) and the byte order in the binary reader untouched, so saved and shipped levels still parse.

Every user has to move together: TiledBackground, ImageBackground (including the blockPalette fallback), GameThread's background switch, both SaveManager read paths, Level's three constructors and probably its toString, and the edit tests. Anything else that touches these fields still needs a look. A test should pin that a level string round-trips unchanged through toString and the parser, and that type 1 and type 4 backgrounds with missing images still let play continue. The default playerStart of (10,10) after a truncated parse should also stay.